On the order search screen, if loading the next page of results fails once, the list stops short. Searching "PO20" matches 28 orders and 3 refund orders, but after a failed load-more the remaining results do not come in as they should. The next load-more should ask again for the same page that failed, so the user ends up with all 31 results, with nothing skipped or repeated. The stock query and hand-over history lists need the same behaviour.

The search results page in 20 at a time through the refresh layout's load-more, and each page comes from "POST order/pos/order/list". My guess is that the page counter moves forward before the request succeeds, or that a failure leaves the layout stuck in its loading state. The fix needs a look at the search activity's load-more callback. The rule I want is that the next page number only counts once a page has actually arrived, and that a failure always ends the load-more. The stock and hand-over lists get the same treatment and their own tests.

For the test, I need to get to search quickly. I'll add a small helper that opens Orders from the settings hub, taps the title bar's right button, types the keyword into et_search and taps search. The sibling tests wait for a "server busy" toast. Here I'd rather wait until autoLoadMore returns true again, because that shows the layout has left its loading state after the failure. That wait also starts the retry.

The test pins down three things. The failed page appends nothing, so the count stays at 20 just after the retry starts. The retry then brings the count to exactly 31. 31 rules out a stuck loader and a skipped page, which would leave 20, and a refetch of the first page, which would give 40. failNext with a count of 1 fails only the first request, so the retry reaches the server normally.